On the help-request screen, if the user fills in a title and content and taps send, a loading popup appears while the request goes out. If the user presses back and leaves the screen before the server answers, that loading popup stays on screen after the help screen is gone. The reply that arrives later never reaches the closed screen, so nothing hides the popup. The user is left staring at a spinner with no way to get rid of it. Leaving the help screen mid-send should leave no loading window behind.

HelpAdd shows a loading popup, held in requestPopup, when the send button starts the help request. Today only the reply handler takes that popup down. The comment I want to leave says it plainly: a reply that comes after the screen has closed is not delivered. So once the activity goes away, nothing ever calls dismiss, and the PopupWindow outlives its screen. I still need to check how the reply path treats a destroyed activity, but the visible symptom is the orphaned popup.

The simplest fix is to override onDestroy and dismiss requestPopup there when it is non-null, then call super. I could instead try to cancel the in-flight request when the user presses back, or hook the back key directly. Both are narrower. They would miss other ways the activity can be destroyed, and cancelling would need to reach into the networking layer. onDestroy covers every exit path. Dismissing a popup that is already hidden, or that the reply handler has already closed, should be harmless, and the null check covers a send that never started. This way the fix stays inside HelpAdd's own lifecycle.

The test in PeixunTest has to reproduce the real timing. I open a ServerSocket on loopback with port 0, which accepts the connection but never answers, and point HappyApp.interfaceUrl at it. That keeps the request pending. I build HelpAdd through an ActivityController, fill in title and content, and click send_button. Then I take the latest PopupWindow from the application shadow and assert that it is showing. I press back through onKeyDown and drive pause, stop and destroy. After settle(), the same popup must no longer be showing. The try-with-resources closes the socket afterwards.